The static launch helpers in ChooseLevelVideoActivity that start the video player, the typing game and the multiple-choice game are hard to read. They use leftover names like intent2, a boolean z that only copies activity.isMyVideo, and a local oddly called harness that only holds String.valueOf(mode) before it goes to the analytics call. Nothing behaves wrongly, but the names hide intent and slow down review of the extras each screen gets. Please tidy these helpers so they read plainly, with exactly the same intents, extras, analytics calls and control flow as today.

The helpers I'm touching are static methods that take the activity as a parameter. openTypingGame and openMultipleChoiceGame first hide the difficulty sheet. They then log Analytics4.logPopupLevel with a fixed number (3 for typing, 2 for multiple choice) and the mode as a string, and call CommonUtils.logVideoModeSelect. If latestVideo is set they return early. Otherwise, in the branches I'm changing, they build an Intent for ActivityVideoTypeWordGame or ActivityVideoMutilChoiceGame with the video id, thumb, duration, title, level and the my-video flag. A similar branch in the player helper starts ActivityPlayVideo with extra_video set to false and extra_my_video taken from isMyVideo.

The problem is only names. The intent in each of these branches is called intent2, which suggests there is a first intent somewhere. In the blocks I'm rewriting there isn't one. The boolean z just copies activity.isMyVideo right before the intent is built, several lines before it's used. The local harness holds String.valueOf(mode) and is used once, right away. None of these carry meaning, and they make a reader stop to check whether something subtle is going on.

I could keep each local and just rename it, for example z to isMyVideo. That would shadow the field name and add nothing. Inlining is cleaner. activity.isMyVideo goes straight into putExtra, and String.valueOf(mode) goes straight into logPopupLevel. The intents become plain intent. Before I rename intent2 in each branch, I need to confirm that no other local named intent is already in scope at that spot, such as one declared in an enclosing block or in the pack branch that shares the method. Otherwise the code won't compile.

The ordering has to stay exact. In both game helpers, the old code reads activity.isMyVideo into z after reading thumb, title and duration, before building the intent. Inlining moves that read to the putExtra call, which is still after those reads and within the same synchronous block, with nothing in between that writes the field. So the value is the same. The order of putExtra calls is kept, including the multiple-choice branch putting extra_my_video before extra_extra_level. Order doesn't matter to a Bundle, but keeping it keeps the change easy to check. The comment above the player branch about isMyVideo versus the pack branch stays, because it is still true.

Nothing outside these methods should need to change. The extras keys, target activities and analytics arguments are the same. The early return on latestVideo and the showDifficultySheet(false) call come first as before. I should still look over the pack-id branches that sit next to these, which I'm leaving as they are, so the naming in the file doesn't end up half-mixed in a confusing way.

For tests, a Robolectric-style check per helper would pin down the behavior. Call openTypingGame and openMultipleChoiceGame with a stubbed video and both values of isMyVideo. Then assert the next started activity's component and every extra: id, thumb, duration, title, extra_extra_level equal to mode, and extra_my_video equal to the field. For the player path, also assert extra_video is false. If Analytics4 can be verified, a check that logPopupLevel gets (3, "mode") and (2, "mode") would cover the inlined string, and a latestVideo case should show that no activity starts.